The recommend-music suggestion test checks only the first alarm. After the first suggestion is posted, nothing verifies that the next slot's suggestion gets scheduled and then posted when the clock reaches it. That chained alarm is what keeps daily suggestions coming, so the test should cover it. Each context should also see the same device-wide alarms, rather than each activity keeping its own.

Today the test finds the alarm through the activity's AlarmManager shadow. That works only because Robolectric keeps one manager per context, which the current comment relies on. When the alarm goes off, the receiver probably runs with the application context or some other context, and it sets the next slot's alarm there. That alarm lands in a different shadow, so the activity's manager never sees it. The test host already works around this for AppWidgetManager by wrapping the entry in SystemServiceRegistry's fetchers. I plan to do the same for ALARM_SERVICE. The wrapper points every manager's scheduledAlarms at one shared queue and its schedulingHandler at one shared handler, and restoreFetcher puts both fetchers back. The shared handler delivers each alarm a moment after its time, as a device would. I prefer this to searching every context's shadow from the test, because it matches the device and keeps the test's view simple.

In the test, I keep the first posting checks and then peek the next scheduled alarm, asserting it is not null. That pins down that the alarm was re-armed as it fired. Next I step the clock past that alarm's trigger time with a minute of margin, and I assert the notification manager now holds two notifications. The comment should say that every context's AlarmManager sees the device's alarms. The class doc should mention the next slot.